The cashier's voucher row only steps through the vouchers and then "none". An account's kudian never come up, so they cannot be chosen on this page. A balance-pay voucher or kudian worth less than the order also gives no sign that the account balance will cover the rest. Tapping the row should go through the vouchers, then each kudian, then none. When a balance-pay item falls short and there is a balance, the page should show the matching pay state. The "more" channel chooser should look and behave the same here as on the other pay page.

Today, onVoucherClick in PayCenterController takes presenter.payFlow.state.voucherList and finds the current voucher from paymentView. It moves to the next index, starting at 0 when nothing is picked, and passes either that voucher or null to onVoucherSelected. onVoucherSelected only stores the voucher in the state and on the view. Kudian play no part, and a voucher's type does not matter. onModeSelected builds its own AlertDialog listing the channel names. The pick sets selectedChannel and the view's group, then refreshes.

The cycle has to extend past the vouchers. I'll treat the combined sequence as the vouchers followed by state.kudianList, with null after the last kudian. If a kudian is currently chosen, the next position is vouchers.size() plus its indexOf in the kudian list plus one. Otherwise the old voucher arithmetic holds. kudianList may be null, so I read it as an empty list; the row then behaves exactly as before. Before moving on I clear state.kudian and call onVoucherSelected with null whenever the position is past the vouchers. This clears any voucher, so a kudian and a voucher are never both set. If the position lands inside the kudian range, I set state.kudian to that entry.

The balance rule is the same for both kinds of item, so it goes in one small private helper, takesBalance. It is true when the item is typed BALANCE_PAY, the state reports hasPaidAmount, and the item's amount in cents is below totalAmount. I convert with MoneyFormatter.toCents because the amounts are doubles and totalAmount is compared as whole cents. A strict "less than" matters: an item that exactly covers the order takes nothing from the balance. A kudian sets the stage to 5 when takesBalance holds and to 4 otherwise. A voucher sets stage 3 only when it holds, and otherwise leaves the stage alone. Each case that sets a stage then refreshes the view. I'm matching the values the view already reads, so I should check what PaymentView does with 3, 4 and 5 rather than guess. The types come from the account request, which now parses a "type" per voucher and per kudian, with a default.

For the chooser, I could keep a near-identical dialog here and another in PayController. The other page now also needs a "more" list that updates the view. So I'd rather move the dialog into ChannelHelper.chooseChannel, which takes the context, the channels and a consumer for the pick. Both pages then share the title string and the name list, and each page only says what a pick does. Here that stays the same as today: set selectedChannel, set the current group, refresh.

Edge cases: if state.kudian is somehow not in the list, indexOf gives -1 and the next position is the first kudian, which is a sensible recovery. Stepping from the last kudian reaches null and clears both items. With no vouchers, the first tap goes straight to the first kudian when kudian exist.

Tests should pin the tap order: each voucher, each kudian, then none, then the first voucher again. They should check that a kudian pick leaves no voucher set. They should check stage 5 against 4 for a balance-pay kudian short of the total with and without a balance, and stage 3 for a matching voucher. An item equal to the total should not take the balance. Last, the "more" dialog should list every channel and apply the picked one to the view.